The chat-jobs tests do not cover two things a user actually does. In a group voice call, the test picks only one member and then taps the accomplish button by its id. It never checks that a second member can be picked while the 完成 control stays reachable. In the mass-message screen, the test types text straight into the input and never opens the "more" or emoji panels. The tests should pick several members and confirm with 完成. They should also check that each panel opens, that a second tap returns to the keyboard, and that a picked emoji reaches the input and makes 发送 appear.

The group call test taps the first row of the members list and then taps R.id.tv_btn_administrator_accomplish directly, so it only checks that one picked member can be called. It does assert that both other members fit in the list before picking. What it misses is that once a member is picked, the picked strip could push the list or the confirm control off screen. A real user picking a second member would then be stuck. The mass-message test sets "本周读《活着》" into etInput programmatically and steps. That proves 发送 shows up for text, but it never touches the operation buttons or the emoji panel.

For the call, I'll tap the second row after the first and take a "picked" screenshot so the layout can be inspected. Then I'll confirm with host.tapText("完成") rather than the view id, because tapping by text fails if the control isn't actually present on screen. The check that the invitation reaches the other phone with the group ID stays the same, and the comment will speak of members in the plural.

For the mass screen, I'll loop over two pairs: iv_btn_operation_more with panel_more, and iv_btn_operation_expression with panel_expression. After the first tap, the panel should be shown and the soft input hidden, which I can read from shadowOf on the InputMethodManager. After a second tap on the same button, the panel should be gone, etInput should have focus, and the soft input should be visible again. That toggle back to the keyboard is the edge case most likely to break, because the panel may hide without anything requesting focus.

Then I'll open the emoji panel again, find the GridView inside emoLayout with AppHost.find, tap its first child, and wait until the input reads "[微笑]". I'll drop the direct setText, so 发送 has to appear from the emoji alone. The grid children may be laid out lazily, so I'll wrap them in host.await. Nothing outside this test needs to change, though the ids and the "[微笑]" text should probably still be checked against the layout and the emoji table.